Several files import SLF4J's LoggerFactory under aliases such as LoggerProvider or Loggers, and in one place Logger is aliased to a_2. These names hide which library is in use and differ from file to file. The code should refer to SLF4J classes by their real names.

In SerieEpisodeViewHolder, org.slf4j.LoggerFactory is imported as LoggerProvider. The companion object's LOGGER is built with LoggerProvider.getLogger(SerieEpisodeViewHolder::class.java). The alias has no clear purpose. Other files use different aliases for the same class, and some use none, so a reader has to stop and check what LoggerProvider means. I'll drop the alias, import LoggerFactory directly, and call LoggerFactory.getLogger. The logger keeps the same class argument, so behaviour does not change.

I'll make the same change in the other files that use the LoggerProvider, Loggers or a_2 aliases, including the cast, settings, analytics and live-data utilities. I could instead standardise on one alias everywhere, but the real class name is clearer and matches files that already import LoggerFactory plainly. Before removing each alias, I need to check that no other LoggerFactory is imported in that file. No test is needed beyond the build compiling. Logger names stay unchanged.